The type-5 panel frame gets the wrong height. When the chat panel is 284 pixels tall or more, the frame should be 32 pixels shorter than the panel. Right now the first layout always makes it the full panel height, and later layouts depend on whatever height was set before. The white inner area is also drawn one pixel too wide. Both should follow the panel's real size every time.

In both the constructor path and the re-layout path, case 5 sets the width from ChatScreen2.panelWidth. It then decides the height by testing this.height >= 284, which is the frame's own old value. In the constructor that field is still 0, so the else branch always wins and the height becomes the full ChatScreen2.panelHeight. On a later re-layout the test looks at the height from the previous pass, not the current panel size, so the result depends on history. The intent is plainly to test the panel height. I'll make both branches test ChatScreen2.panelHeight >= 284, keeping the 32-pixel reduction and the existing 284 threshold, and remove the stale comment that explains the old behavior. Both copies need the same fix, or the constructor and re-layout will disagree.

In the draw code, the white inner rect starts at an inset of 16 on each axis. Its height is this.height - 32, but its width is this.width - 31, which leaves it one pixel wider on the right than the symmetric inset allows. I'll change the width to this.width - 32 to match.

A test should build a type-5 frame with panelHeight at 283, 284 and above. It should check the height both right after construction and after re-layout, and check that the two agree.